The milling calculator crashes while the user is still typing. Entering only "." into a field, as a user might before typing "0.5", ends the app. On phones set to a language that writes decimals with a comma, every computed value shows as something like "157,0000". The next field that reads that value fails to parse it and also crashes. Setting spindle rpm to 0 while the feed fields are filled writes a meaningless infinite feed per tooth or insert count. The screen should survive partial input and any device language, and should never show a non-finite result.

Each text watcher on this screen (diameter, cutting speed, spindle rpm, table feed, feed per tooth, number of inserts) reads its own field and the linked fields with Float.parseFloat or Double.parseDouble. Nothing catches the result. The comment in the diameter watcher even says that a lone "." makes parseFloat throw NumberFormatException, and nothing handles it. The calculate button's onClick parses the length, width, depth and pass fields the same way. So any half-typed number takes down the activity.

The locale problem makes this worse. Every derived value is written back with String.format("%.4f", ...), and that uses the device's default locale. Under a comma-decimal locale the written text is "50,0000". Writing it into another EditText fires that field's watcher. The watcher calls Float.parseFloat or Double.parseDouble on it, and that throws. So the crash happens on a correct entry, not just on partial input. I'll pass Locale.US to every one of these format calls, in the watchers and in the cycle time and crv output. Then the text the screen writes can always be read back by the parser the screen uses. I don't want to switch to locale-aware parsing instead. Users may still type "." on such devices, and the formulas and comments here assume "." throughout.

For text that really isn't a number yet, I'll wrap the body of each afterTextChanged, and the onClick body, in a try that catches NumberFormatException and does nothing. Checking each field before every parse would be cleaner, but there are dozens of parse sites spread across deeply nested branches. One catch per handler matches how the screen already treats empty text: derive nothing. The catch stops the handler partway, so fields or curEdit/curEdit2 already changed earlier in that call stay as they are. That seems acceptable, because the next keystroke runs the watcher again with parseable text.

The rpm watcher has its own division hazard. In the "feedptooth3" and "numinserts3" modes it divides table feed by str5dec times srevDEC, but the guard only checks str4dec and str5dec. With rpm 0 the double division gives Infinity, and that gets formatted into the field. I'll add srevDEC > 0 to both conditions. When rpm is exactly 0, the derived field should be cleared rather than left showing a stale value. This follows what the table feed and feed per tooth watchers already do when an input is missing. A negative rpm can't really be typed into these fields, so I'm only handling the zero case.

The drilling and turning screens share the same pattern of unguarded parses and default-locale formatting. They need the same treatment, so the three calculators behave alike. On the drilling screen, freshEdit is a Boolean that isn't initialised, which probably needs a look too.

Tests should pin down several things. Setting "." into each milling field, and pressing calculate with "." in an input field, leaves the activity alive and derives nothing. Under a German default locale, srev 1000 with dia 50 shows "157.0000" in cutting speed, and the chained feed values are still computed. With table feed and inserts filled in the feed per tooth mode, setting rpm to 0 empties feed per tooth instead of showing Infinity. The documented examples, 400.0000, 0.1000, 4.0000 and 78.0000, should come out exactly as the comments state.